Rotating the phone during accident registration breaks the wizard. The rules, policies and photo step that the system recreates lose their navigation callbacks, so pressing next or back crashes or does nothing. After a rotation the steps should keep working exactly as they did before it.

In AccidentActivity.onCreate, showStep runs only when savedInstanceState is null. Each step fragment gets its callbacks through newInstance, which stores them in fields rather than in the arguments bundle. When the phone turns, the fragment manager restores RulesFragment, PolicesFragment or PhotoFragment without those fields. Their lateinit onNextStep and onPrevStep stay uninitialized, and RulesFragment's isShowButton falls back to false. I could rebuild the step instead, but that would throw away the restored fragment's state. A cleaner fix is to walk supportFragmentManager.fragments after super.onCreate and set the same lambdas showStep already uses: rules goes to step 1 and shows its button, policies goes back to 0 and forward to 2, photo goes back to 1 and forward to send().

For the activity to assign these, the fields in PolicesFragment and PhotoFragment and RulesFragment's isShowButton have to become internal. CarDetailsActivity has the same restore gap and needs the same treatment. A test should rotate on each step and then press next and back.